Adding a product to the shopping cart reads the logged-in user's auth cookie through an unclear passport helper call. The same cookie is fetched differently elsewhere. The cart request should use the same readable, shared source for the auth cookie as the rest of the app.

Right now ProductDetailPresenter builds an AddToShoppingCartReq. When UserInfoGetter reports a login, it fills req.authcookie from u.a(). That name says nothing about what it returns. UserInfoGetter.updateDataByPassport uses the same u.a() through u.d() calls for the cookie, id, icon and name. The pay config reads the cookie through yet another opaque accessor. I want one clear passport-side source, UserData, whose getAuthcookie reads cookie_qencry from the current login response. It returns an empty string when nobody is logged in or the field is null. The cart code keeps its hasLogin guard, so the cookie is still only sent for a logged-in user. The guard checks UserInfoGetter, not the passport state, so if the two ever disagree, authcookie could be sent as an empty string rather than left unset.

The same swap has to happen in UserInfoGetter and the pay config. Any other place that still imports com.iqiyi.passportsdk.u needs a look. A test should pin down two cases: after login the cart request carries the passport's cookie_qencry, and with no login authcookie stays unset.